Sending a contribution from the contribution form without being logged in does not work today. The request never reaches the server. It should be sent like any other request, so that the server's refusal ("请先登录") shows as a toast and the form stays open.

In the AppServer method that builds the "cas"/"addcontribute" request, userType is set from mLoginInfo.getType() at the top. The code just below treats mLoginInfo as possibly null: it guards userid behind "if (mLoginInfo != null)" and falls back to 0. With no login, that first getType() call dereferences null, so the request fails before it is built. I give userType a default of 0 and read getType() inside the existing null check, next to userid. That makes the two fields follow the same rule.

I could instead block the submit in MyTouGaoAddActivity when nobody is logged in. But letting the server decide keeps one source of truth for login rules, and the server already answers with a message. I still need to check how userType is used further down, so that 0 is a sensible value to send for an anonymous user.

The test starts MyTouGaoAddActivity without logging in and fills editName and editSubject. It clicks tougao_btn, waits for the toast "请先登录", and asserts that the form is not finishing.